DYUserProvider and several account screens call UserInfoManger by names it does not provide: they ask whether the user state is ready or the token has expired, whether the device clock agrees with server time, for the session, cookie, device-token and alipay values, and for guest, new-user, bound and old-login status. Some callers also record visits, clear flags or save the last user and username. Until UserInfoManger answers to these names, the user module does not build. Each answer should come from the same Config preferences that the existing user-info getters already read and write.

UserInfoManger already holds the Config-backed user state. It has getUid, getExpireIn, getMobilePhone, isPhoneVerified and isIdentVerified, the generic getStringPref, getBooleanPref and putStringPref, and getConfigPrefs for direct edits. The callers are being moved onto those generic names, for example getTokenKey, getStringPref("ident_status"), putStringPref("has_room", ...) and setReady(false). A second set of calls still asks by intent rather than by key. IModuleUserProvider is also gaining getBindMobile and isOldLogin. Those callers have nothing to bind to yet, and that is what breaks the build.

I could rewrite every caller into raw getStringPref/getBooleanPref lookups. That would scatter key strings such as "session_id", "is_auto_reg" and "cookie_" + key across the account screens. I prefer thin members on UserInfoManger that keep each key in one place. Where the meaning matches an existing getter, the member simply delegates: getPhoneNumber to getMobilePhone, isLoginVerified to isIdentVerified, isGuest and isUserStateReady to whether getUid is empty. Key-derived checks such as hasPermission, isFollowing and isInBlackList use a fixed prefix and read the boolean stored under it.

There are several edge cases. isTokenExpired parses getExpireIn with DYNumberUtils.parseLong and compares it against the current time in seconds using <=. A missing or unparsable value probably parses to 0 and counts as expired, but I still need to check parseLong's fallback. isLocalTimeValid needs the DYNetTime import. It is true only when the gap to getServerTimeSeconds is strictly under 300 seconds. What that method returns before any sync still needs a look, because it decides whether a fresh install reports a bad clock. isAccountBound needs both a non-empty is_reg_by_third and a verified phone. isNewUser matches only the literal "1". markVisited writes true under the bare module name, so a module name could collide with another Config key. removeFlag and clearUserFlag end up doing the same removal, because both names are in use. All writes use apply, so they are asynchronous.

Beyond this class, DYUserProvider has to implement the two new interface methods, getBindMobile and isOldLogin, probably by delegating here. The GeeTest imports are moving to the verification package in the same effort, and any remaining callers of the old UserInfoManger names need sweeping.

Tests should pin these behaviours. isTokenExpired should be true when the stored expiry equals now and false one second later. isLocalTimeValid should be false at exactly 300 seconds of skew and true at 299. isGuest and isUserStateReady should always be opposite. isAccountBound should need both conditions. Prefixed reads such as getCookieValue("x") should read "cookie_x". The save and remove methods should be checked by reading the value back from the Config preferences.